The wallpaper helper class reads poorly. Its API level checks compare against bare numbers such as 24 and 16, so a reader has to remember which Android release each number means. Two doc comments also sit in the wrong place. The one describing the class as a singleton is attached to a private field, and the one describing the jump flag sits below that flag instead of above it. This is a tidy-up so the code documents itself correctly. Behaviour must stay exactly the same.

Right now WallpaperUtils checks Build.VERSION.SDK_INT against literal numbers. It compares to 24 in two places: before the cropped setBitmap call that applies to FLAG_SYSTEM and FLAG_SYSTEM_ADD_LOCK, and before the setBitmap call with FLAG_LOCK. It compares to 16 before it builds the CHANGE_LIVE_WALLPAPER intent. All of these work, but readers have to map the numbers to release names themselves. I plan to swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. These constants are 24 and 16, so every comparison keeps its exact meaning and the fallback paths stay the same. That includes the reflection lookup for setBitmapToLockWallpaper and the generic chooser below API 16. I am not adding new helper methods or version wrappers, because the checks are few and local.

The Javadoc placement is a separate problem. The sentence "Singleton that remembers the last handoff to an external wallpaper screen" sits in a block on the TAG field, so tools attach it to TAG instead of to the class. I will fold it into the class comment under the existing Chinese heading. The comment saying isJump becomes true when an external wallpaper screen starts, and that only setJump clears it, currently comes after the isJump declaration. Javadoc would attach it to pageType. I will move the declaration under the comment so the comment documents the right field.

Nothing else in the class should need to change for this. Other files in the project probably get the same literal-to-constant treatment, and those are worth checking for consistency. Since behaviour is unchanged, a test mainly needs to confirm that the version branches still switch at the same levels. It should check that API 24 takes the setBitmap-with-flags path and API 23 does not, and that API 16 opens the live wallpaper intent while API 15 does not.